The scan-device screen's result and permission callbacks compare against bare numbers: 0 for a cancelled GPS screen, 1234 for the Bluetooth-enable request, 222 for the permission request. The readers have to guess what each number means. The values can also drift away from the ones the presenter uses when it starts those requests. The callbacks should refer to the same named request codes the presenter owns and to the framework's cancelled-result constant. Behaviour should stay exactly as it is today.

Today onActivityResult checks GPS_REQUEST_CODE and re-runs mPresenter.checkPermission() when resultCode is 0, and a comment explains that 0 means Activity.RESULT_CANCELED. It then checks the literal 1234 and re-runs the check only on Activity.RESULT_OK. onRequestPermissionsResult uses 222 and 1234 in the same way. The presenter probably issues these requests with its own constants, REQUEST_CODE_FOR_PERMISSION and REQUEST_OPEN_BLE. I'll confirm that they hold 222 and 1234. If they don't, switching to them changes which branch runs.

I'll use Activity.RESULT_CANCELED, which is already in use in this file for RESULT_OK. That lets the comment shrink to the rule itself. For the request codes I'll point at ScanDevicePresenter's constants rather than declaring fresh copies in the activity. The presenter is the side that starts those requests, and one definition can't fall out of sync. GPS_REQUEST_CODE stays as it is. The branch logic, the grantResults length guard, and the first-result-only check all stay the same.

The same cleanup goes into other screens. The effective-period map result uses RESULT_CANCELED. The lightning bind flow uses the presenter's BACK_FROM_DEVICE_BIND_WIFI_LIGHTNING instead of 2050. A test should check each code path. A cancelled GPS result re-runs the check and any other result goes back. The BLE code re-runs the check only on RESULT_OK. A denied permission shows the dialog.